Several helpers carry a stray "2" suffix, such as Util.getPackageInfo2, Util.getResources2, Util.isConnected2, SecurePrefs.putString2 and SecurePrefs.remove2, even though no unsuffixed versions sit beside them. The names are confusing and look like leftovers. They should use the plain names, with every caller and test updated.

DataManager's upgrade path compares the stored appVersionCode with Util.getPackageInfo2().versionCode. After the migrations it saves that value again so the steps never run twice. The suffix on getPackageInfo2 tells a reader nothing. It is probably part of the same pattern as getResources2 in Util and putString2 and remove2 in SecurePrefs. If no unsuffixed twin exists, the name invites the wrong guess that a second variant does.

I am renaming the methods in place, not adding forwarding aliases, so there is one name per behavior. The migration logic here stays as it is: the version comparison, the cumulative thresholds and the saveState call. Only the call name changes, in both places. Every caller has to move together: Util's resource helpers, UserAccount, SecurePrefs' own migration loop, and the tests in ToolsTest, AccountTest and SecurePrefsTest. Before renaming I should check that the plain names do not collide. Util.getResources and SecurePrefs.putString and remove need to stay unambiguous. The existing tests should pass unchanged except for the names they call.